Exporting a K-line image (ExoprtKLImage) at a size different from the on-screen chart shifts the grid of the chart that is already displayed. After the export, the next redraw of the visible moving-average chart has different latitude spacing and misplaced border lines, because the export's dimensions and volume setting leak into it. The time-share grid chart has the same cross-talk and also draws a slanted bottom border. Each chart should keep its own layout, so an export never disturbs what the user is looking at, and every border line should be straight.

In MaLineViewGridChart, the values that set up the grid are declared static: LOWER_CHART_TOP, UPER_CHART_BOTTOM, TITLE_DATA_SIZE, HASVOLUME, VIEWHEIGHT, DEFAULT_AXIS_TITLE_SIZE, VIEWWIDTH and VALUE. The existing comment says as much: setting one on any instance moves the grid of every instance. When the plugin builds a second view for an export at a different height, that view writes VIEWHEIGHT and the chart edges, and the visible chart then lays out its bands from those numbers on its next draw. TimesGridChart has the same static layout fields.

The fix is to make these per-instance fields, in both chart classes. I considered keeping them static and saving and restoring them around the export, but that is fragile. It depends on every writer going through one path, and it leaves the shared state in place for any later case with two charts on screen. LEFT and the real constants (the latitude counts, DEFAULT_BORDER_COLOR, the dash effect) can stay static because nothing changes them per chart. Since instance fields cannot be reached through the class name, I still need to check for any code that reads these as MaLineViewGridChart.X or TimesGridChart.X, probably subclasses or the plugin entry class, and switch it to the instance.

A second problem becomes visible once state is per view. BOTTOM is already an instance field, but onDraw assigns it only in the non-volume branch. In volume mode the bottom border is drawn at viewHeight - 1 - BOTTOM. That is right only if this instance has never drawn without volume, because otherwise a stale non-zero BOTTOM lifts the line. I will set BOTTOM to 0 in the volume branch, so the value comes from the current mode rather than the draw history. I will also rewrite the comment beside that drawLine to match.

In TimesGridChart, the non-volume bottom border runs from viewHeight - 1 - BOTTOM on the left to viewHeight - BOTTOM on the right, which gives a one-pixel slant. Both ends should use viewHeight - 1 - BOTTOM. This is small and separate, but it is in the same drawing code, so I will fix it here.

For the test, I want to reproduce the real failure through the plugin. Create the frame, insert data, draw the window, and record the MaLineView's latitude spacing. Then call ExoprtKLImage with an export whose height differs from the displayed chart, invalidate, draw again, and assert that the spacing has not changed. Under the static fields this fails because the export's height replaces the shown chart's, so it checks the cross-instance leak directly.